Many form submit handlers repeat the same routine. Each one skips the call if the form is already busy, clears the old error, sets the busy flag, runs the work in a coroutine, shows the failure's user message in the form's error, and clears busy at the end. The copies differ in small ways and are easy to get wrong. I want every form to use one shared routine so that busy and error handling stay the same everywhere.

Today deviceLogInSubmit and connectorLogInSubmit each carry their own copy of the busy/error routine, and so do RecoveryCodeScreen's run, the Sync now button, secretKeyRevealShow, changePasswordSubmit and logInAgainSubmit. The copies have drifted. Some clear the error before setting busy and some set busy first. changePasswordSubmit sets busy without checking it first, so a second tap can start a second change while one is running. There is already an attempt helper that reports failures through toasts, but forms need the message to land in their own error state. So I am adding a sibling helper, attemptOnForm, that takes the scope, the busy and error MutableStates, and a suspend block, and does the guard, the clearing, the launch, the catch and the reset.

Checks a caller adds beyond busy stay in the caller, before the call. That covers canSubmit in connectorLogInSubmit, the empty-password check in secretKeyRevealShow and logInAgainSubmit, and the password-mismatch check in changePasswordSubmit.

The block's work does not change. In the device login, the start branch still stores the code and sets waiting, and the confirm branch still confirms and finishes.

Only Exception is caught, as before, so behaviour on a failure stays the same.

A test should pin down four things:
- a call while busy does nothing;
- a thrown exception puts its userMessage in the error state;
- busy is cleared after both success and failure;
- a stale error is cleared when new work starts.